In the sync view model and the climate registry view model, the local LiveData that carries the REST result is named `loginResponse`, though neither has anything to do with login. The name reads as if it were copied from login code and misleads anyone reading these callbacks. Give each holder a name that matches what it actually carries, with no change in behaviour.

Today the `sincronization` getter creates a `MutableLiveData<UiUtils<SincronizationMobile>>` called `loginResponse`. It passes a callback to `SincronizationMobileService.getSincronization`. On success the callback sets the value with the response and `true`. On error it sets null, `false` and the `Messenger`. Then the getter returns the LiveData. `getAverageClimateToday` in the climate view model has the same shape and the same misleading name. The name only confuses things here, especially next to the `KEY_CHANGE_LOGIN` preference write, where a reader could think the LiveData is tied to that login flag.

I'll rename the variable to `responseSinc` in the sync getter and to `restResponse` in the climate method. The rename has to cover the declaration, both callback assignments and the return. These are locals, so no caller or public signature changes. The value stays assigned with `.value`, not `postValue`, so the main-thread requirement in the existing comment still holds. I keep the comments as they are. No new test is needed. The existing behaviour (success gives data and `true`, error gives the messenger and `false`) should stay exactly the same, and a compile is enough to confirm the rename.